The app can verify users by fingerprint, but face verification is missing. Face should verify through the system biometric prompt. It should behave exactly like fingerprint from the caller's point of view:

- the same status updates (waiting, no match, matched, locked);
- the same result codes, including 102 for a cancel and 129 when the user dismisses the prompt;
- a match hands the request to the secure side in the same way;
- a cancel ends the running check cleanly.

Fingerprint behaviour must not change. Keeping the two consistent matters because callers handle every authenticator's statuses and codes uniformly.

Today `FingerprintAuthenticator` extends `SessionAuthenticator` and keeps the whole session lifecycle to itself. It holds the current `CancellationSignal` and listener, and reports status 1 when a check starts. On success it reports 100, sets the `AuthSession` status and an empty auth info, and sends the request. On error it maps lockout and permanent lockout to 113 (also reporting status 113), canceled to 102, user-canceled to 129, and anything else to 101. A private synchronized `finish` lets only the callback for the running signal act. `cancel()` uses the same `finish`, cancels the signal and reports 102.

Face needs every one of those pieces. Copying them into a second authenticator would let the two drift. So I'm lifting them into an abstract sensor base between `SessionAuthenticator` and the concrete authenticators. It gets three protected steps:
- start a check and return its signal;
- handle a match;
- handle an error with its code and message.

`cancel()` and `finish` move into the base as they are. The fingerprint class keeps only what is fingerprint-specific: the no-sensor early return with 101, the `FingerprintManager.authenticate` call, and its failed and help callbacks, which I leave alone.

The error mapping moves to the `BiometricPrompt` constants. FingerprintManager's error codes match BiometricPrompt's, so fingerprint keeps mapping the same way. That assumption is worth a comment at the mapping.

Starting a check becomes synchronized in the base. Before, the signal was assigned outside any lock while `finish` locked, so this tightens things rather than changing behaviour.

The edge cases stay as before:
- a late callback from a superseded check is ignored because its signal is no longer the current one;
- `cancel()` with nothing running does nothing;
- a cancel racing a match lets only one of them report.

For face, the prompt's negative button routes through the same error path with the user-cancel code, so it yields 129.

Other pieces have to change too:
- the new face authenticator built on `BiometricPrompt`;
- wiring so the face auth type selects it, which probably needs a look wherever authenticators are created;
- some setters on `IfaaConfig` so tests can configure availability and token.

A face flow test should drive the dialog for both register and authenticate. It should check that:
- one failed attempt shows the auth-fail text;
- a success shows the success text and returns the right response tag;
- the dialog then finishes;
- a cancel yields `STATUS_RESULT_CANCELED` without an "ifaaCancel error" log.

Existing fingerprint tests should keep passing unchanged.